On a tablet or other device with Wi‑Fi but no mobile radio, the live stream may not start, or a warning dialog may appear, because the app seems to expect a mobile network to exist. Also, when the remote settings contain no sponsor entry at all, the sponsor image should stay hidden. Both cases need to work and be covered by tests so they stay fixed.

The main screen checks connectivity before starting the ExoPlayer stream. I suspect it asks ConnectivityManager for the TYPE_MOBILE network info and reads its state directly. On a Wi‑Fi‑only device that info is null, so the app probably either throws or takes the no-network path and shows a dialog. The fix is to treat a missing mobile network as simply absent and let a connected Wi‑Fi be enough. I prefer that to adding a device-type check, because null-safe handling covers every device without a radio. The test should set TYPE_WIFI as connected and TYPE_MOBILE to null, start the main screen, and assert two things: no dialog appears, and exoPlayer's playWhenReady is true.

For the sponsor, the settings parsing likely reads the 'Sponsor' field and probably only hides the image when the value is explicitly not 'true'. A missing key should mean hidden, not an exception and not visible. I'll extend the existing settings test: after the 'no' case, reload the database with the sponsor field removed and confirm that IMGV_sponsor is GONE again.